When saving a debt, the amount field only rejects empty input. Non-numeric text, or a number above 2147483647 such as 3000000000, makes the save quietly fail instead of telling the user. Such input should be refused with an error on the amount field, just as an empty amount is.

Right now `SaveDebtListener` returns early only when the amount is empty. It then calls `Integer.parseInt` on `costEdit`'s text. That call throws `NumberFormatException` for non-numeric text or for values past int range, so nothing gets saved, and the user gets no message on the field. I'll catch the exception around the parse. In the catch I set an error on `costEdit` from a new `invalid_amount` string resource and return before a `DatabaseHelper` is created, so no row is written.

I could switch to parsing as a long, but the value is still stored as an int, so refusing the input is the honest fix. The same bug exists in `SaveRecordClickListener`, `SaveReceivableClickListener`, `SaveReceivableListener`, the other `SaveDebtListener`, and `SaveEditClickListener`, so they all get the same treatment. The string resource has to be added. Tests should enter "3000000000" and assert three things: the error text equals `invalid_amount`, the dialog stays showing, and the row count is unchanged.